The chart-layout copying code (frames, plot area, legend and axis titles, per-point shapes) passes rectangles, points, pens, fonts and the walls/plot-area object around under opaque type names like sprcEC, sprbHC, spraFC, spraHC and sprera. Reading or reviewing this code means looking each type up to learn that it is just an integer rectangle or a drawing pen. I want these shared types to carry descriptive names everywhere they are used, so the layout and drawing code can be read on its own. Runtime behaviour, including every rounding and scaling quirk, must stay exactly the same.

In this class, every rectangle that moves from the source chart model into the destination is declared as sprcEC. That covers the chart-space and plotting rectangles from spr___111 and spr___110().spr___12(), the plot-area and legend rectangles, the axis-title rectangles cloned from spr___18 or spr_____33, and the per-point shape rectangles. The private helper scaleRect takes an sprcEC, builds a fresh one through the static factory sprcEC.spr___75(), and fills it with coordinates scaled by 4000f and rounded with + 0.5. Near the end, the plot-area object from sourceChart.spr___83() is typed as sprera. None of these names tells a reader anything. The only clue that sprcEC is an integer rectangle is that its four accessors, spr___6, spr_____2, spr___86 and spr___39, mostly go together into four-argument setters.

Nothing here is a functional bug. The cost is comprehension, and it is spread over the whole project. The same types show up in the drawing-surface wrapper sprNFC (pens, point arrays, rectangle arrays), in sprAya's layout fields and getters, and in the axis layout helpers in spruWa. So the fix is to rename the types themselves: sprcEC to IntRectangle, sprbHC to IntPoint, spraFC to DrawingPen, spraHC to DrawingFont, and sprera to ChartWalls. The local variable in this class keeps the name plotArea even though its type becomes ChartWalls. That mismatch probably deserves a separate look, but I am not renaming variables here.

Java has no type alias, so I can't introduce a readable name next to the old one. The other route the code invites is a thin subclass or wrapper named IntRectangle. That would split the type in two: getters typed as sprcEC, such as sprAya.spr___11() and spr___86(), would no longer line up with callers expecting the new name, and Clone() would hand back the old type. A full rename of each class and every reference keeps one type and one identity. I am changing only type names; methods like spr___75, spr___14 and Clone stay as they are, so call sites change only where the type name appears.

The override signatures need care. sprNFC extends DrawingSurface and marks spr___56, spr___229, spr___241, spr___64, spr___111, spr___87, spr___208 and others with @Override. Those parameter types have to change together with the base class, or the annotations stop compiling. Array parameters such as IntRectangle[] in spruWa's spr___64, and the public fields spr___12 and spr___18 in sprAya, must move in the same step. Any reflection or serialization that uses the old class names by string would break silently, so that still needs a search across the project.

Behaviour must stay identical, including the odd parts. scaleRect keeps its float division, its + 0.5 and the int cast, so a zero chart dimension still turns infinity into Integer.MAX_VALUE and NaN into 0, as its comment says. The axis-title scaling keeps its integer arithmetic with no rounding. The padding still runs before scaleRect. The spr___89() null-or-empty guards still decide whether title positions are copied. I am not touching any of that.

For verification, the main check is that the whole project compiles, which proves every reference and override was updated. On top of that, I would pin scaleRect's output for a known rectangle and chart size, including a zero-size chart, and check that an axis title's copied rectangle matches the truncating integer result. Those pass before and after only if the rename changed nothing at runtime. A check that sprAya.spr___11() and spr___86() still return the same coordinates after the border subtraction adds confidence that the shared rectangle type behaves the same everywhere.